Several Robolectric test classes each carry their own private copy of the same two helpers. One launches an activity from an intent and lets its first requests settle. The other fetches the activity that a screen started last and checks its class. Copy-pasted helpers drift apart and make new tests harder to write. These helpers should live in one shared place that every test class uses.

In InternationalTest, a private start builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls TestSupport.await(() -> true). A private follow pulls the next started intent through shadowOf, asserts it is non-null with "nothing started", and compares its component class name before calling start. AccountTest, MineTest and BookingTest repeat the same bodies, and AccountTest already splits the intent check into its own next helper. That is the shape I want to share. I'll move start and next into TestSupport as public static methods, adding the Intent, Robolectric, assertEquals and assertNotNull imports there, and keep the assertion message and the class comparison exactly as they are.

Each test class then imports what it uses, statically or through the TestSupport class name, and drops its now-unused Robolectric and assertNotNull imports. InternationalTest still calls assertEquals elsewhere, so it keeps that import. I'm keeping follow in InternationalTest and BookingTest as a one-line wrapper so the existing call sites stay unchanged. This is a pure refactor, so the proof is that every existing test compiles and passes unchanged.